Every network request in the user account code, and in the other models, uses a callback object whose methods are all called `a`. The same name is used for the method that receives the reply and for each step that sets the endpoint, response type and parameters. The callback variable is declared as a raw type, so building a request needs nested casts to `com.external.a.b.b` that are hard to read and easy to get wrong. The request code should read plainly, with no casts, and should behave exactly as it does now.

Right now `requestSmsCode` and `register` each declare the handler as a raw `com.ZalteZa.b.c` and override a method named `a(String, JSONObject, AjaxStatus)` to receive the reply. They then build the request with `h.a(...)` for the endpoint, `.a(JSONObject.class)` for the type and `.a(...)` for the parameters. Each step's result is cast back to `com.external.a.b.b` before the next call. The reply method and the builder steps share one name, so it is unclear which `a` does what. The casts are needed because the raw declaration loses the type the chain returns.

I want readable names: `callback` for the reply hook, and `url`, `type` and `params` for the builder steps. The handler should be declared as `com.ZalteZa.b.c<JSONObject>`, which lets the chain be written with no casts. `CartModel` already declares its handler with the type parameter and chains without casts, so this follows that pattern rather than keeping casts with clearer names. Renaming only this file won't work. The base class has to rename its abstract reply method and the builder methods, and whatever dispatches through `d_3` must call the reply hook by its new name. I still need to check that dispatch and every other subclass, including `LoginManager`, `CategoryRequest`, `SearchModel` and `CollectionManager`, which all change in the same way. `@Override` on `callback` makes any miss a compile error instead of a callback that silently never runs.

Behaviour has to stay the same. The endpoint strings, the `reset` flag, the phone number, password and SMS code in the parameters, the hold-on dialog, and the call to `this.d_3.a(pDialog.a).b(h)` stay as they are. The comment in `requestSmsCode` says `UserAccount.this.b(...)` runs before the body is examined, so it still runs on null or failed replies. That order must survive. A test should send each request and check that the built endpoint, type and parameters match the old values. It should also check that `callback` is invoked, and that `b` still runs, when the reply body is null.